In the inspection detail dialog, the date picked for a row in one inspection round ends up in other rounds too. If I pick a date for round 1, save, go to round 2 and pick another date, then round 1 shows round 2's date and saves it. Each round should keep and save its own date, so the recorded check times are correct.

In MyAdapterItemKiemTra, the click handler on edtNgayghi opens the date picker through Utility.chonNgay and then adds a brand-new TextWatcher to the EditText on every click. Nothing ever removes it. The row views are recycled when the dialog moves between rounds with btnNext or spinnerLan. getView then calls setText with the next round's item date, and the old watcher fires on that EditText. It probably writes the text into the item it captured earlier, and later date edits also reach every stale watcher, so one round's date bleeds into another's model.

My fix is to keep a single ngayghiWatcher field on the ViewHolder. getView detaches it before setText so that binding never counts as an edit, and the click handler removes the previous watcher before attaching the new one. I'd rather do this than move the watcher into getView, because it keeps the existing click-time wiring. The test should pick different dates for rounds 1 and 2, switch back to round 1, and check that the row still shows 2026-03-05. It should also check that the kt_chitiet rows for SOLAN 1 and 2 store their own THOIGIANGHI.